The static factory methods on BelverenSdkFragmentSelectProductTypeBinding (bind and both inflate overloads) do not behave like ordinary data binding factories. They pass their arguments and an integer code to an unclear helper, JniLib1701329922.cL, and cast whatever comes back. That is hard to follow and hard to test. It also depends on that helper working. These factories should create and bind the select-product-type layout the standard way, like the other fragment bindings in this SDK.

Right now each factory hands its arguments to JniLib1701329922.cL: bind passes the view with 175, inflate(LayoutInflater) passes the inflater with 176, and the three-argument inflate passes inflater, root, attachToRoot with 177. The result is then cast to the binding type. Nothing in the code says what those numbers select or which layout is inflated. I want each method to name its layout, R.layout.belveren_sdk_fragment_select_product_type, and to use data binding's own entry points with DataBindingUtil.getDefaultComponent(). For bind, I call ViewDataBinding's static bind with the component, the view and the layout id, and cast the result. For inflate, I use ViewDataBinding.inflateInternal with an explicit type argument. The single-argument overload passes a null root and false, and the other overload forwards root and attachToRoot unchanged. I could call DataBindingUtil.inflate and DataBindingUtil.bind from outside the class, but calling the ViewDataBinding helpers from inside the subclass keeps these methods looking like the sibling bindings.

The file needs a DataBindingUtil import, and the helper import goes away. The keyin-amount-qrcode, collection-review-wait, collection-success, success-review and policy bindings get the same treatment. I should still check whether anything else references JniLib1701329922 before dropping that dependency. I also need to confirm that the data binder mapper maps this layout id to the concrete binding class, or bind will fail. A test should inflate through both overloads and check that a binding of this type comes back. It should confirm attachToRoot is honoured, and that bind on an already inflated view returns a usable binding.